The entity classes annotate their JSON fields with Gson's SerializedName under its full name. The mapping annotation should instead be referred to through one short alias, applied the same way in every request and response class. Every wire key and every parsed or sent value must stay exactly as it is now.

Today ListService and its nested Service import com.google.gson.annotations.SerializedName directly. Each constructor property names its JSON key through it: "results" on ListService, and "name", "description", "order" and "active" on Service. The goal is to refer to the annotation through the alias b_2 in this file and its sibling entity files. I don't know where that name comes from, but it is the agreed form. A Kotlin import alias only exists at compile time. The annotation written into the class is still Gson's SerializedName with the same value, so Gson's reflective mapping should behave exactly as before.

One file-level import alias covers the nested Service class too. I prefer a per-file import alias to a project-wide typealias for the annotation because it adds no new declaration. Every entity file that uses the annotation has to switch to the alias. In PasswordRequestBody the field: use-site target must stay in front of the alias. The key strings and the Keep annotations stay untouched.

A test should deserialize a sample ListService payload and confirm that every Service field is filled in. Ideally it also runs against a shrunk build.